This class, like its neighbours, is written in an old style: two-space indentation and spaces padding the inside of parentheses in calls, parameter lists and control statements. That clashes with the project's wanted style of four-space indentation and no padding inside parentheses. It should be reformatted to match, with no change in behaviour, so that the code reads consistently and later diffs show real changes, not formatting noise.

Today ShapeLayer holds a nested Renderer with a style colour and a paintShape method. paintShape builds a rotation about the rectangle's centre, saves the graphics colour, fills the turned rectangle in the given style, and restores the colour. ShapeLayer keeps a final renderer set by its constructor, and the static getRenderer returns it. None of that is wrong. The only problem is layout: two-space indents and spaces just inside parentheses, such as "Renderer( Color style )". That differs from the four-space, unpadded style the project is moving to. The same reformat is going into other classes such as GraphPainter, ItemRenderer, NodeShape and DefaultHandler, so this file should be done the same way in the same pass.

I only re-indent and remove the padding. I keep the Javadoc text, the member order, the names and the arguments exactly as they are, including the unused style field next to the style parameter of paintShape. Changing that is a separate decision and would stop this from being a pure formatting change. No behaviour changes, so no new test is needed. The existing tests, plus a clean compile, should be enough to show that paintShape still fills the turned rectangle and restores the previous colour.